The dialog classes size their windows with bare -1 and -2 literals in setLayout. That forces a reader to know the constant values, or to rely on a comment, to see that a dialog is full-width and sized to its content. The sizing should read clearly at a glance.

In CommonDialog's setup, the window gets the translate animation, bottom gravity, and then setLayout(-1, -2). These mean MATCH_PARENT width and WRAP_CONTENT height, and nothing in the call says so. LoginDialog, PromptDialog and BookmarkImportDialog use the same magic pair. BookmarkImportDialog even carries a comment explaining the two numbers. I want all of them to name the intent through the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment unnecessary, so it shrinks to just "full width, height fitted to the content."

Each file needs the android.view.ViewGroup import added. The constant values are the same as the literals, so behaviour does not change. Gravity, animation and the rest of the setup stay exactly as they are. That includes PromptDialog staying centered while CommonDialog and BookmarkImportDialog are anchored to the bottom. Other dialogs in the project may use the same literals and probably deserve the same treatment, so I'll check. Since this is purely a readability change, existing dialog tests only need to keep passing. At most, a check can confirm the window attributes are still full width and wrap content.